The composable lambda block that forwards captured values into child composables declares them with the wrong types. The list state is typed as a project-local layout state, the padding as a modifier chain or a UI message, and the screen model comes from the wrong package. What callers actually pass is Compose's lazy list state and padding values. As a result, the constructor cannot accept the real arguments, and the casts inside invoke would fail at runtime. Each captured value should carry the type its caller passes and its callee expects, so the block compiles against the real Compose APIs and runs.

Right now the case-4 constructor of ComposeLambdaBlock takes a LayoutState and a ModifierChain alongside the transition scope, the GrokConversationComponent, a Modifier and an int. It stores the transition scope in capturedFifth and the layout state in capturedSecond. In invoke, case 3 casts capturedThird to LayoutState and capturedSecond to UiMessage, then passes them to E1_2.j with a model.ScreenModel. Case 4 casts capturedSecond to LayoutState and capturedThird to ModifierChain before calling ThemeColors.transition. The in-file comment for case 3 also says capturedSecond is the UiMessage.

The problem is that these declared types do not match what flows through these slots. The values a conversation screen threads into a scrolling list are a lazy list's state and its content padding, so the slots need to be androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.layout.PaddingValues. The screen model belongs to app.screen. I'll retype the constructor parameters and every cast in cases 3 and 4, swap the imports, and fix the comment so it names PaddingValues. I'm keeping the local and parameter names (layoutState, modifierChain) to limit churn, even though modifierChain now holds padding. I'm choosing real types over two alternatives. Wrapping the Compose types in the local classes would add conversions at every call site. Casting to Object would drop the compile-time checks that catch a mismatch against E1_2.j or ThemeColors.transition.

Once the uikit imports are gone, nothing else in this file may still refer to ModifierChain or UiMessage, and nothing may refer to the old layout or model packages, so the other cases need a pass. The case-3 and case-4 signatures of E1_2.j and ThemeColors.transition must take LazyListState and PaddingValues in the matching positions, and so must every site that constructs this block. Those still need a look. The old LayoutState, ModifierChain and UiMessage classes may become unused afterwards. The slot mapping itself does not change: the transition scope goes to capturedFifth and the compose scope to capturedFirst in case 4, as the constructor comment says.

A test should build the case-4 block with a real LazyListState and PaddingValues, invoke it with a composer, and check that ThemeColors.transition receives those same instances in order. A similar case-3 test should put PaddingValues in capturedSecond and an app.screen.ScreenModel in capturedFirst, and confirm that E1_2.j is reached without a ClassCastException.